Several adapters and listeners in the download screens use placeholder local names such as string, string7, str and mImageModel, so a reader cannot tell what a value holds. I want these locals renamed to say what they carry, such as the new download status after a pause or resume. That makes the files easier to read and review, and no behaviour should change.

In DownloadProgressAdapter, each pause or resume handler calls PRDownloader.pause or resume for the row's id. It reads PRDownloader.getStatus(id).toString() into a local and writes that into Downloaderservice.statuses at the row's position. In two handlers the local is named string7, and in the click listener that also sets pausedByUser it is named string. Neither name says what the value is. I am renaming all three to newStatus, because that is exactly what they hold: the status recorded right after the action. Keeping one name across the three handlers makes it plain that they do the same bookkeeping.

This is a pure rename. The call order, the toasts and the visibility swaps between playImageButton and pauseImageButton all stay as they are. The same cleanup goes through other files: mImageModel becomes item in the image and video adapters, and str, replace, str and file2 become path, newName, extension and renamedFile in the delete and rename listeners. No test can observe a rename. The useful check is that everything still compiles and that pausing or resuming a row still writes its status at the same position.